The widget code in MyWidgetProvider and MyWidgetMiniProvider, and the refresh helpers in ReminderManager, name the value they pass around `index` or `i`. In fact it is always an app widget id handed out by AppWidgetManager. Reading createRemoteViews, it is easy to think it takes a position in a list or array, and easy to pass the wrong number. The theme local is also just `t`. I want these names to say what the values are, so the per-widget intent and request-code logic is clear to whoever edits it next. Behaviour must not change.

Today onUpdate in MyWidgetProvider loops over appWidgetIds with a loop variable `i` and passes it to createRemoteViews(context, i). That method calls its parameter `index`. Inside it, the value goes into the "INDEX" extra on the intents for TransparentActivity, SplashActivity, TaskEditorActivity and MyWidgetRemoteViewsService. It is also the request code for the add-task and open-app PendingIntents. The mini provider follows the same pattern. ReminderManager builds views for every id that getAppWidgetIds returns, again looping with `i`. Every caller passes a real app widget id, never a position, so the name `index` is wrong.

It matters because the request code is what keeps each widget's PendingIntent separate. The mini provider's comment says this directly: extras alone do not make PendingIntents distinct, and FLAG_UPDATE_CURRENT replaces the extras of an existing equal one. If someone reads `index` as 0..n-1 and passes a loop counter instead of the id, two widgets could share one PendingIntent and open with each other's data. Calling the parameter appWidgetId makes the contract obvious at each call site.

I considered renaming the "INDEX" extra key as well. I am leaving it. TransparentActivity, SplashActivity, TaskEditorActivity and the RemoteViewsService probably read it by that exact string, and intents already held by the launcher or the system may still carry it. Changing the key would need changes in several readers and might break widgets that are already placed. This change stays at the Java identifier level only. I also leave the TaskEditor template's request code of 0 as it is, since renaming should not touch behaviour. It is still worth a later look at whether that template should also be keyed per widget.

The work covers the onUpdate loop variable, the createRemoteViews parameter and every use of it, and the theme local going from `t` to `theme` in both providers. The two loops in ReminderManager get the same rename so the call sites read the same way. Since createRemoteViews is public static, I need to search the project for other callers. Their argument names do not affect compilation, but checking that they really pass widget ids is the point of this change.

There are no edge cases in the logic. The values, the order of calls and the flags all stay exactly the same. The only risk is a missed reference, which the compiler catches, or a rename that hits a local with the same name in another scope. These methods are small, so that is easy to check.

No new behaviour needs testing, but a test should still check the contract the rename makes explicit. With two widget ids, createRemoteViews should give the add-task and open-app PendingIntents with different request codes. Each should carry the matching id in "INDEX", and the RemoteViewsService intent data URI should differ per id. A build plus a manual check that clicks on two placed widgets still go to their own lists would confirm nothing regressed.